The stock-in screens receive remarks and serial-number lists over EventBus through generic carrier classes (TitleHolder, SkuDetailHolder) that other code may also post for unrelated purposes. A subscriber can therefore pick up events that were never meant for it. Each of these submissions should have its own dedicated event type, so that only the intended handlers react.

Today ExamineStockInActivity subscribes onSubmitSerialNumberListEvent to SkuDetailHolder and onSubmitRemarkEvent to TitleHolder. Those names describe a data shape, not a purpose. Because EventBus dispatches by parameter type, any post of one of those holders, possibly from code that has nothing to do with remarks or serial numbers, reaches these handlers. The remark handler simply assigns event.getTitle() to remark, so a stray TitleHolder would silently overwrite it. The serial handler's guards only check whether the guide or batch activities are open, so they would not filter out unrelated SkuDetailHolder posts either.

I'm switching the parameters to purpose-named types, SubmitSerialNumberListEvent and SubmitRemarkEvent, and keeping the same accessors (getTitle, getSerialNumbers) so the handler bodies stay unchanged. I'm not adding filtering inside the handlers, because the type itself is what EventBus routes on. The posting sites have to move to the new types in the same change, along with every other stock-in activity that subscribes, including the guide activity, which also needs its CountHolder scan-mode post renamed. Otherwise submissions would never arrive. A test should post each new event and confirm the handler runs. It should also post a bare TitleHolder or SkuDetailHolder and confirm that remark and the serial lists stay untouched.